In the inventory report screen, the code that builds the two-level sort/style tree from a `StockVolBean` response uses the names `json1` and `json2` for its two kinds of entries. That makes the loop hard to follow: the reader has to work out that the first is a synthesized sort-level row and the second is a style row taken from `json_data`. I want these locals renamed to say what they represent, so the grouping logic reads clearly for whoever maintains it next. Nothing about the report's contents or behaviour should change.

The method walks `bean.getData()`. For each entry it builds a fresh `StockVolBean.JsonDataBean` and copies into it the trimmed sort and the totals (gold weight, item weight, inventory qty and weight, price, cost, cost qty, cost gram), with style set to an empty string. That object goes into a level-1 `SortListNode` that is set to shown. Then it scans `bean.getJson_data()`. Every entry whose trimmed sort equals the parent's trimmed sort becomes a level-2 `SortListNode` whose parent node is that level-1 node. The only issue is naming. `json1` and `json2` suggest two equal JSON objects, when really one is a sort summary row and the other is an existing style row.

I'll rename `json1` to `sortItem` and `json2` to `styleItem`. These names match the node levels and the empty style on the summary row. I'm deliberately not renaming `one`, `two` or `node`, changing the element type, or extracting a helper to build the summary row. Each of those would widen a change whose only aim is readability. The new names need to cover every use in the loop: the setters, `setItem`, and the comparison in the inner condition. If one use is missed, the code won't compile, so a leftover reference can't go unnoticed. Both variables are local to the loop body, so nothing outside needs updating.

The behaviour has to stay exactly the same. That includes the trimming on both sides of the sort comparison, the order in which children are appended to `two`, and the `getJson_data()` size bound. A test, if one exists, should feed in a small bean with two sorts and mixed style rows and check that it gets the same tree shape and item contents as before.